Several anonymous animation listeners name their callback parameter `p0`, which says nothing about what it holds and does not match the parameter names of the interfaces they implement. The overridden callbacks should use a meaningful parameter name, consistently across the codebase, with no change in behaviour.

In `GroupFilter`, the `Animator.AnimatorListener` passed to `addListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `p0: Animator`. None of the bodies reads the parameter: they only toggle `isAnimating` or do nothing. So the name is pure noise, and Kotlin probably warns when an override's parameter name differs from the supertype's. The same `p0` pattern shows up in the Lottie listener in `PundaQuestionSolveActivity` and in the `Animation.AnimationListener` in `HomeNoticeModel`. I'll rename it to `animation` everywhere, which is probably the interface's own parameter name.

I could use `_` instead, since the value is unused. But a descriptive name suits future edits that may want the animator, and it probably also silences the mismatch warning. I'm keeping nullability exactly as each interface declares it: `Animator` non-null, `Animation?` nullable. Nothing calls these by named argument, so renaming is behaviour-neutral. No new test is needed beyond existing animation behaviour still passing.